Several fields and methods in the game code have names that mislead. The array of Npc objects is called `pickups`. The key-code overlay keeps its matched code in `menuIndex`. The mission accessors talk about a "minor" mission when they hold the main story mission. Anyone reading the code or writing driver tests is misled by these names. The names should say what the things are, and the camp tests should keep passing under the new names.

The camp tests use reflection to reach into the game by field and method name. They read `at("pickups", 1)` to check that Charles has been triggered. They call `MissionManager.setMinorMission` and `getMinorMission`. They read `menuIndex` on the KeyInput overlay after typing codes such as *4357# and *636#. The real objects behind these names don't match them. `pickups` is an `Npc[]`, and the overlay index only tells which entry of its code table matched. The "minor" mission value is what the *53835# code sets, and it also marks that many `missionStates` as 2, so it is really the main mission. I'm renaming these to `npcs`, `codeIndex`, and `setMainMission`/`getMainMission`. While I'm there I'm tidying the neighbouring names too: `bullets` becomes `goods` and `screenPixels` becomes `shadePixels`, plus a few more.

Because the tests look things up by string, a missed spot won't fail to compile. It will only fail when the test runs. So every reflective lookup has to be updated together with the source. That covers this test and MissionTest, which also calls `updateMissionState` under its new name `acceptCurrentMission`. I'm keeping behaviour the same: same assertions, same code values, same expected `states()` array. That way the tests stay a pure rename check. If a name is missed, the lookup fails at runtime and the test breaks, while the gameplay expectations stay where they are.